Logging calls are inconsistent across the app. Some classes go through the old `AppLog` helper, and others call `HwLog2` with several naming styles such as `info`/`error`/`warn` and `e`/`i`. Callers should use one logging facade with one consistent naming scheme, so logs are uniform and easier to maintain.

In this receiver, `HwLog2` is called through `info`, `error` and `warn`. The info call receives a lazily built `ActionLogMessage` rather than a string. The error call covers the null-notifications branch, and the warn call covers the fall-through for null or unhandled actions. Elsewhere the same facade is reached through `e`/`i` and the fields `isInfoAble`/`TAG`. Other classes still import `log.AppLog` and use `infoLog`/`warnLog`/`errorLog`/`debugLog`. I'm settling on `HwLog2` with the `*Log` names, because those names already appear widely through `AppLog` and moving callers over is mostly a rename. Here that means `infoLog`, `errorLog` and `warnLog`.

Tags and message text stay exactly as they are. The one thing I need to check is that `infoLog` accepts the lazy `ActionLogMessage` object, so the message is still built only when info logging is on. That probably needs an overload. Every other caller of the old names, along with the renamed `infoEnabled`/`logTag` fields, has to move at the same time or the build breaks. A test should confirm that each branch still logs the same tag and text at the same level.